The favorite trip-log search result list fragment reaches its host activity, its context and the toolbar fragment through short, unclear accessor calls such as p(), r(), b0() and p().w().C(...). Nobody reading onCreateView, loadPublicTrips or loadMyTrips can tell what these calls return or whether they can be null, which makes the screen hard to review and risky to change. These calls should be replaced with the standard, self-describing Fragment calls, in line with the other fragments being cleaned up the same way. The screen's behaviour must stay exactly as it is.

Right now the fragment works, but it says almost nothing about itself. In onCreateView it finds the toolbar with p().w().C(R.id.toolbar_fragment), builds the LinearLayoutManager from p(), and passes r() to the divider helper and to TripListAdapter. In loadPublicTrips the connectivity check starts from b0(), and the SharedPreferences named "SearchDialogPreferences" are also opened through b0(). The toast, the LoadingIndicator, the TripsResponseCallback and the getPublicTrips call all take r(). loadMyTrips starts from r() and uses r() throughout. Reading these means guessing from how each one is used: p() is clearly the hosting activity, r() is a context that may be null, and b0() is a context that is required to be present.

The fix is to name these calls as what they already are: getActivity() for p(), getContext() for r(), requireContext() for b0(), and getActivity().getSupportFragmentManager().findFragmentById(...) for the toolbar lookup. I keep each mapping one to one rather than unifying things. A tempting cleanup would be to use requireContext() everywhere, or to grab the context once at the top of each method and reuse it. But that changes when and how a detached fragment fails, and this task is about readability with identical behaviour. So where the code used the nullable accessor it keeps the nullable one, and where it used the non-null one it keeps requireContext().

That choice matters for edge cases. loadPublicTrips gets its context from requireContext(), so a detached fragment still throws right there, before the try block, just as it does today. loadMyTrips gets its context from getContext(), which could be null. Calling getSystemService on it sits inside the try, so it probably falls through to the offline branch, the same as now. Whether the mix of nullable and non-null contexts across the two load methods is intended is worth a separate look. I leave it alone here so the rename stays neutral. The toolbar lookup still checks instanceof ToolbarFragment, so a missing or different toolbar fragment is still skipped quietly.

Some unclear names stay. tripList.i(...) is still an opaque RecyclerView call, and I do not touch it in this pass. I would rather leave it alone than guess its meaning and risk a wrong rename. The comments about the adapter starting from database trips and about updateEmptyView ordering still hold, because the order of statements stays the same.

The same conversion is going on in sibling fragments: the open-search list, the publish-setting screen and the home fragment. They get the same getActivity().getSupportFragmentManager().findFragmentById(...) form, getParentFragmentManager() where q() appeared, and readable Realm calls in the home fragment. Keeping this file's wording identical to theirs means a reader sees one idiom across the screens. Any remaining call sites of these accessors elsewhere in the project still need to be found and converted in the same way.

Since nothing should change in behaviour, tests should lock in what the screen does now. On view creation, a host activity with a ToolbarFragment in R.id.toolbar_fragment should get the favorite-search-result title. When there is no network, loadPublicTrips and loadMyTrips should clear the adapter, show the empty logo and show the disconnected toast. When online, loadPublicTrips should read the dialog values from "SearchDialogPreferences" and pass the given lastId on to both the callback and getPublicTrips. A detached fragment calling loadPublicTrips should still fail with the same IllegalStateException it raises now.